Custom view components that an integrator sets on the UI client are not dependably available to the screens of the messaging UI. Whatever components the running client supplies should reach every screen under the navigation host. A client that does not supply any should fall back to the default components. Without this, screens cannot honour an integrator's component customisations.

Right now InternalMessagingInAppUI wraps NavigationHost in SMITheme, which receives only the colour and icon overrides from SMIGlobalState. The view components stay on the global state, and nothing puts them into the composition. SMIGlobalState also reads them as uiClient.viewComponents through the public UIClient interface. I am moving that property off the interface onto InternalUIClient. The global state will then read it through getAsInternal() and fall back to ViewComponents.default when the client is not the internal one, the same way it already reads colorsOverride and iconsOverride.

To make the components reachable I am adding a LocalViewComponents composition local whose default is ViewComponents.default. I provide it inside SMITheme, around NavigationHost, so any composable can read it without threading a parameter through every screen. I use staticCompositionLocalOf because the value is set once per client and is probably not meant to change during the session. Other UIClient implementations and callers of the old interface property probably need updating. A test should check that a screen inside the host reads the client's components, and that the defaults appear for a non-internal client.